The AppsFlyer integration is spelled "AppFlyer" or "AppFlier" across AnalyticsManager and its callers and tests. That makes the code harder to search and read. The init method, the flags, the one-link accessors and the local variables should all use the vendor's actual name, AppsFlyer, with no change in behaviour.

Right now AnalyticsManager exposes initAppFlyer, keeps mAppFlierInit and mAppFlierOneLink, and offers appsFlierOneLink and setAppsFlierOneLink. Play68SdkManager reads the dev key, pk and oneid strings into appFlier* locals. Inside all of this, the library calls already go through AppsFlyerLib, so one component carries four spellings. I rename everything to the AppsFlyer form: initAppsFlyer, mAppsFlyerInit, mAppsFlyerOneLink, appsFlyerOneLink, setAppsFlyerOneLink, and appsFlyerDevKey, appsFlyerPk and appsFlyerOneId in the caller. Keeping deprecated aliases isn't worth it, because the class and these methods are package-private.

I leave the resource names app_flyer_dev_key, app_flyer_pk and app_flyer_oneid alone. Renaming them would touch XML configuration that integrators supply. Call sites have to move together: Play68SdkManager, plus the calls in AnalyticsJobsTest and BillingJobsTest. Anything else that calls the one-link getter or setter probably needs the same treatment, so I'll grep for "Flier" and "AppFlyer". The existing tests already pin down the behaviour, including the event order, purchase validation and the referrer handling. They just need to compile against the new names and keep passing unchanged.